Laborde oblique Mercator does not work when the coordinate system uses a sphere instead of an ellipsoid. Setting up the projection on a sphere leaves its stored constants blank or wrong, so forward and inverse projection return meaningless coordinates, while the same parameters on an ellipsoid behave. A sphere case, for example radius 6371000 with the Madagascar parameters (azimuth 18.9, centre 46.4372 E, 18.9 S, scale 0.9995), should round-trip a point such as 44 E, 23 S to about (150534.608, 342428.763) within a few millimetres. Spherical definitions are in use, so this needs to work.

The setup routine sizes its constant array at 9 doubles on a sphere and 27 on an ellipsoid. The first 9 slots hold m, sin_lat_c, n, gamma0, alpha, u, g2, e2 and v, and Forward and Inverse read them. In the sphere branch today I set m to 1, n to a·k0 and sin_lat_c to 0, compute cos_lat_0 and sin_lat_0 into locals that nothing uses, and leave gamma0 and alpha unset. All the work that derives u, v, e2 and g2 from lat_1 and stores the nine slots sits inside the ellipsoid else-branch. So on a sphere the array is allocated and returned with nothing written to it, and every later computation runs on zeros.

There are two faults here. The stores are scoped to the wrong branch, and the sphere values are wrong even if they were stored. On a sphere the conformal latitude is the geodetic latitude, so the scaling that the ellipsoid code computes as sin_lat_c falls to 1. The ellipsoid comment already says it is 1 at lat_0 = 0, where alpha and sin_chi vanish, and 0 is plainly wrong. With no conformal correction, alpha should be sin(lat_0) and gamma0 cos(lat_0). That is probably the spherical limit of what the ellipsoid branch produces, and I want to check it against the lines that are not in this hunk before relying on it. The orphaned cos_lat_0 and sin_lat_0 locals were clearly meant for these two values.

I am not adding a separate copy of the stores for the sphere case. I am moving the lat_1 series and the nine dvals assignments out of the if/else so both shapes share them. u, v, e2 and g2 depend only on lat_1, not on the ellipsoid, so nothing about them is ellipsoid-specific. Once the stores are shared, Java needs gamma0 and alpha definitely assigned on both paths, and assigning them in the sphere branch satisfies that. I also reword the layout comment: slots 0 to 8 are common, and only on an ellipsoid do slots 9 to 26 hold the 18 conformal-latitude constants that Forward and Inverse copy from index 9.

On the edge cases: the polar shortcut in the ellipsoid branch stays where it is. On a sphere the dvals array has exactly 9 slots, so nothing may write index 9 or above there. Forward and Inverse probably guard their copy from index 9 with the same sphere test, and I will confirm that. At lat_0 = 0 the sphere branch gives alpha 0 and gamma0 1, which agrees with the ellipsoid limit.

In the same round of work the Laborde horizons change to a circle about the centre, and the Fuller raster horizons are also being fixed. Neither affects this setup code. The test for this part should build the projection on a sphere using an infinite inverse flattening, which is how the sphere is expressed, and round-trip 44 E, 23 S to the stated easting and northing within 0.005. A regression back to zeroed constants would miss that by a wide margin.